Many of the client's features can only be changed by editing files or code, not from chat. Friends, name protection, aliases, the aimbot's single target, key-name lookup, remote view of another player, the primary and secondary chat colours, and the IRC actions (private message, kick, NickServ register, server request, user list, ignore) all have no chat command, and an unknown line just says "Unknown command". I want chat commands for each of these, plus user-defined aliases that run a stored command line, and a help text that lists them all, so players can manage everything in-game.

Today runCommand matches the typed command against fixed strings such as "help" and "irc toggle". Its default branch tries to read a "<module> toggle" form and otherwise calls sendUnknown. Nothing that carries a free argument, like a player name, a message or a colour code, can reach the code that already exists for it: CheatCore.friendList with its nameReplacements, CheatCore.aimTargetName, CheatCore.awaitingKey, CheatCore.setRemoteView, ChatColor.setCode and the ircClient methods. Those are only touched directly from code, and the tests set them by hand.

Adding more fixed cases to the switch can't work, because each case is one literal string. I'll keep the switch and the module-toggle check as they are. When neither matches, a separate method will split the line after the prefix on spaces and dispatch on the first word. It returns a boolean, so a line that is none of these commands can still fall through: first to a user alias, then to sendUnknown. I split the raw line rather than the command string because names and replacement text need their typed case. "protect add Carol Caz" must store "Carol" and "Caz", not lowercased forms. Only the keyword words are compared case-insensitively. Aliases get their own AliasManager field on ChatManager, which probably loads the stored aliases when it is built. A hit is looked up by the command string and replayed through runCommand.

Each form checks its argument count, and a wrong shape returns false so the user sees "Unknown command" instead of a partial action. friend takes add or remove with one name, or list alone. protect add takes a name and a replacement. alias add joins everything after the name back into the stored line. aimbot with a name sets the target, and with nothing it clears the target back to the mode. key takes no arguments and arms the key-name prompt. view with no name turns remote view off. With a name, it searches the loaded players case-insensitively and reports "is not loaded" when none matches. color needs a known ChatColor name, ignoring case, plus a code, and takes the first character of the code. After that it has to call CheatCore.refreshTags so module tags pick up the new colour.

For irc I first decide whether the sub-command is well formed. msg needs at least one word of text, users stands alone, register needs a name and a password, and kick, server and ignore take one name. A well-formed command while IRC is off reports that IRC is off. A malformed one stays unknown. ignore toggles the lowercased name in IrcClient.ignoreList and saves the list. msg, kick, register, server, users and a successful view send no chat line of their own, so they return true early.

Persistence goes next to the command. protect saves name-protect after add or remove, and alias saves after add or remove. The friend manager's add and remove return booleans, which I use to choose between "is now a friend" and "is already a friend", and the matching remove messages. I assume it saves on its own, which still needs a look. The help text grows a third line listing every new form.

Tests should pin down several things. Case-insensitive friend duplicates should report "is already a friend". The friend list count and contents, the exact nameprotect.txt and aliases.txt contents, and an alias replayed through a fresh ChatManager all need checks. The raw IRC lines sent for msg, kick, register, server and users should be asserted, along with the ignore toggle leaving only the new name in the file. Also worth covering: the "IRC is off" reply next to a malformed irc line that stays unknown, a colour change showing up in the next module tag, an unknown colour name, "-view" for a missing player leaving the camera unchanged, and "-key" followed by a key press that reports the key's name.